The food list fragment no longer builds. Its three error handlers, used when the category list, the restaurant list or the category rows fail to load, override callback names that the error listener type does not declare, so each `@Override` fails. The cart view model is also fetched through an unclear helper call instead of the standard AndroidX lifecycle API that the vendor screens use. The fragment should compile again and get its cart view model the normal way. Each failure must still show the same error screen with the same retry action, and an invalid token must still go to the invalid-access-token screen.

Right now the fragment gets its `CartViewModel` through `a.a.a.a.a_2.a(activity).a(CartViewModel.class)`. It is unclear what that helper is, and none of the sibling screens are meant to rely on it. The vendor list, vendor category and the other food list fragment are moving to `ViewModelProviders.of(activity).get(...)`, so I want this one to do the same. It should still scope the view model to `activity`, so the cart is still shared with those screens. I write the fully qualified `androidx.lifecycle.ViewModelProviders` inline at that one spot, which keeps the edit local to the call. Adding an import would work just as well.

The real breakage is in the three anonymous `LifecycleListener` instances passed to `ApiRequests.handleError` in `loadCategoryList`, `loadRestaurantList` and `loadCategoryRows`. They override `onServerError`, `onUnknownError`, `onUnhandledError`, `onRequestError`, `onResponseError` (each taking a `Bundle`), and `onFailure`, `onNoInternet`, `onInvalidAccessToken` (with no arguments). The listener type's methods are named `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState`, `onRestoreState`, `onStart`, `onResume` and `onPause`. Every `@Override` is therefore an error, and the abstract methods are left unimplemented. The names read like lifecycle hooks, but they are the slots `handleError` dispatches errors into. I have to fill those slots; inventing friendlier names is not an option.

The main decision is which body goes into which slot. I keep the order the bodies already have. The five `Bundle` handlers go to the five state methods in sequence. The first two no-argument handlers go to `onStart` and `onResume`, and the token handler goes to `onPause`. That gives: server error on `onStartWithState`, `onSaveState`, `onRestoreState` and `onStart`; unknown error on `onResumeWithState` and `onPauseWithState`; no internet on `onResume`; and `callback.bindViewWithState(Screen.INVALID_ACCESS_TOKEN, null)` on `onPause`. This matches the other fragments for `onStart`, `onResume`, `onPause`, `onStartWithState` and `onResumeWithState`. The vendor screens put unknown-error on `onPauseWithState` too, so this fragment lines up there as well. I should still check `ApiRequests.handleError` to confirm which condition triggers each slot, especially `onSaveState` and `onRestoreState`. Otherwise a response error could land on the wrong screen.

Each retry lambda has to keep calling its own loader: `loadCategoryList`, `loadRestaurantList` or `loadCategoryRows`. All three blocks look almost the same, so a copy slip would quietly retry the wrong request. I only change method names, never the bodies. The lifecycle flag `N = true` and the `loadFoodCards()` call after the view model lookup stay as they are.

Other files depend on the same interface and the same view model lookup. These include the vendor list, the vendor category screen and a second food list fragment, and probably more. They all have to move together, or the build still fails somewhere else. The adapter click callback in the vendor category screen is also being renamed, which suggests other listener interfaces changed shape too. Any remaining listener implementations in this fragment are worth a check.

A test should confirm the module compiles. It should also confirm that each failure kind drives `b0.a` with the expected `ErrorKind`: `SERVER_ERROR`, `UN_KNOW_ERROR` or `NO_INTERNET`. Invoking the retry from each of the three loaders should re-issue that same loader's request. The invalid-token path should call `bindViewWithState` with `Screen.INVALID_ACCESS_TOKEN`. Finally, the cart view model fetched here should be the same instance the vendor screens get from the same activity.